The system-notification list should load further pages as the user scrolls. Today only the first page of notices is checked: a user with more notices than fit on one page may never be shown the rest. On a small screen that one page overfills, scrolling to the bottom should load the next page, and a test should guard this.

The existing system-message test opens SystemMsgActivity and looks at the first rows, but nothing pins down paging. I want a test that makes the backend hold enough notices for two pages and shows that the second page arrives only after a scroll. I copy system message 1 eight times with new ids 101 to 108 and distinct titles. My reading of the fixture is that this user then has 12 notices, two pages of 10, though I still need to confirm that count against the fixture data. So the adapter of R.id.msg_list should first hold 11 items (ten rows plus the footer) and 13 after loading more.

The screen size matters. If the first page fits on screen, the list might request the next page on its own, and the test would pass without any scroll. I fix the qualifiers at w400dp-h600dp so that one page overfills the screen. Then I scroll by a large offset with scrollBy rather than calling the load method directly, because the scroll listener is the thing under test. This needs a RecyclerView import. The service mall test gets the same kind of paging check.